The backup callbacks and screens hard-code transfer error codes as bare numbers and strings. Examples are 9424 for a full cloud space and "9599" for the daily limit. They repeat across several files and appear as both ints and strings. The codes should be named once in a shared place and used everywhere. Then the send and receive sides stay in agreement, and a code can't drift or be mistyped in one spot.

In BackupTaskCallBack, a failed upload parses nodes[0].result.mcsCode with Integer.valueOf and compares it to the literal 9424. On a match it sends the no-space messages, and sendNoSpaceMsg puts 9424 into arg1 of a PHOTOS_AUTO_FAIL message. The receiving side, probably ImageBackupActivity's showUploadFailMsg, compares arg1 against the same literal. WechatBackupCallback does the same, and it and BaseBackupTask also hard-code "9599". Nothing ties these copies together, so the meaning lives only in comments.

I'll use int constants in TransferErrorCode inside GlobalConstants, SDK_CLOUD_NOT_SPACE here, and refer to them from every sender and receiver in the same change. Codes that travel as strings, such as the daily-limit and over-space ones, get String constants there too. The conversion sites stay as they are, so a mcsCode that is not a number still throws at Integer.valueOf, and what happens then depends on the caller's handling. The constant's value must stay exactly 9424 so behaviour is unchanged. A test should check that a 9424 mcsCode still sends a PHOTOS_AUTO_FAIL with arg1 equal to the constant, and that the activity still shows the space toast for it.